The staff "My work" discount screen is covered too thinly. When staff user 7 enters a guest's code and a bill of 200, the test only checks that the check is registered and that it then shows up in My bill. It never checks the discount the guest's plan gives: the discount line, the total to pay, or the discount stored with the check on the server. The test should pin the 10% plan discount, the 20.0р it comes to, the 180.0р still owed, and the check record carrying that discount and its number A-17. A regression in the discount maths or in what gets sent would then fail the test.

Today staffRegistersAGuestsBillAndSeesItInMyBill logs in as staff, waits for "Anna Silva" and "Available for the client 150" to appear, and types 200 into summ_bills_layout and A-17 into order_number_layout2. It taps send, waits for "The discount has been registered", then opens My bill and waits for "+50.0", "Check" and "Marco". Nothing checks what the guest's code (E58) returns about the plan's discount, or what E59 actually sent. The screen could show a wrong discount, or post a wrong DISCOUNT_AMOUNT, and the test would still pass.

I check this at two levels. Straight after the amount and order number are entered, and before settle, the discount row add_points_layout should read "Get a discount (10%)" and "20.0р". The summ_to_pay_all_layout2 row should read "Total to pay" and "180.0р". These checks read the views' texts directly through the existing texts helper, so they pin the wording and the ruble formatting too. After registration, I ask the test server for the stored check through RequestLayerTest.call with "staff_transaction". I look for the fragment "DISCOUNT":10,"DISCOUNT_AMOUNT":20 followed by the APPOINTMENT entry naming Check A-17. That proves the client sent the discount and not just showed it. Matching a substring keeps the check free of ids and dates. It does depend on the server's key order, which I probably control in the fake backend, but that still needs a look.

This needs assertTrue imported, and the test's doc comment should say that the code gives the plan's discount and the bill registers a check with it. The fake server's staff_transaction response, and whatever makes the plan return 10%, may need matching changes elsewhere.